On devices whose system language writes decimals with a comma (German, French, Russian and others), the profit preview on the prefeffed investment date screen breaks as soon as the user types an amount. The estimated profit either never appears or the screen crashes, whether it comes from the amount input, the search-view input or the callbacks that refresh it after the days value arrives. The preview should show the same figure with the same rounding on every device, whatever the system locale. Users in those regions currently cannot see expected earnings before they invest.

Every profit preview in this activity follows the same steps. It computes `profit` as `year / 100 / 365 * days * amount`, where days is either `time` or `overdays`. It formats that value with a `DecimalFormat` built from the pattern "######0.000", feeds the resulting string into `new BigDecimal(...)`, and rounds HALF_UP to two decimals as `profit_two`. The comment in the first handler describes this as deliberate double rounding: first to three decimals, then to two. The same construction appears in five places: the two input-driven handlers and three branches that recompute from `moneyEdit`.

The `DecimalFormat` is constructed without explicit symbols, so it picks up the default locale's decimal separator, and in many locales that separator is a comma. The formatted text then looks like "12,345". `BigDecimal`'s string constructor accepts only a period, so it throws `NumberFormatException`. Nothing in these handlers catches it, so the preview fails. Locales that use non-ASCII digits would not break on the digits alone, since `BigDecimal` maps any Unicode decimal digit through `Character.digit`. The formatted string is only an intermediate value for parsing, never shown to the user, so it should not depend on the locale at all.

The smallest fix is to give each of these formatters a `DecimalFormatSymbols` fixed to `Locale.US`, which guarantees a period and ASCII digits. I considered dropping the string round trip and building a `BigDecimal` directly from the double with two `setScale` calls. That would change the first rounding step, since `DecimalFormat` defaults to HALF_EVEN, and it could shift some displayed cents. I want identical numbers, only without the crash. Calling `Locale.setDefault` would be far too broad, because it would affect every other screen's formatting. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for machine-readable number text.

The pattern "######0.000" has no grouping separator, so thousands separators cannot appear even with US symbols. Negative values would get an ASCII minus, which `BigDecimal` accepts. Large amounts still format as plain digits. The `zongdf` formatter mentioned in the second handler pads the displayed result. Whether it lives in this file or elsewhere, it still needs a look. If it only produces display text, a comma there is arguably correct for the user. If anything parses its output, it has the same problem. `Double.parseDouble` on the user's input is locale-independent, so a user who types a comma would fail differently there. That is separate from this fix.

A test should set the default locale to something like `Locale.GERMANY`, feed a known amount, rate and day count through the preview computation, and assert that no exception occurs. It should also check that `profit_two` and the displayed text match the values produced under `Locale.US`. A second case should pin a value whose third decimal is a 5, so that the two-stage rounding behaviour stays the same after the fix.